Callers of AudioRecorder.showPopWin, especially Java or H5 bridge code that passes the requested audio file extension straight through, can pass null when no extension is specified. Today that makes the recording popup fail instead of recording. A missing extension should fall back to the default audio format so recording still works.

Right now showPopWin declares fileExt as a non-null String that defaults to DEFAULT_AUDIO_EXT. It assigns the value straight to chatRecordingView.audioFileExt. Because of @JvmOverloads, Java callers can reach the full signature with an explicit null. The default only applies when the argument is left out entirely. Kotlin's parameter null check then throws before the popup even inflates. A caller that forwards an optional extension from a web request probably does exactly this.

I'll make fileExt nullable and coalesce it with DEFAULT_AUDIO_EXT at the single point of use. I'm not pushing null handling into ChatRecordingView, because audioFileExt should stay a guaranteed non-null value there. I'm also not requiring every caller to check for null. I'm leaving maxLength alone, since it's a primitive Int. An empty string still passes through unchanged, and I may want to decide whether that should also fall back. A test should call showPopWin with a null extension and confirm that the recording view ends up with the default extension, and that an explicit extension is kept.